The robot action UI passes a dedicated handler object, of type ActionHandler from the app.refresh2 package, through many composable wrappers just to launch work. What it actually needs is only a place to run coroutines. The UI action entry points and their callers should accept a plain coroutine scope, so that screens can hand in whatever scope they already own.

Today UiAction keeps its kind-1 arguments in generic slots. In its constructor the second handler (onClick2) is typed as app.refresh2.ActionHandler. When invoked, it casts secondary back to ActionHandler and forwards it to RobotScreens2.robotScreen along with the modifier, view model, command, flags, continuation, picture list and change flags. The same handler type threads through MapActionRunner, GroupInvoker, LaunchFlowAction, ZoneListContent and ItemActionHandler. In each of them it is only stored and passed on. That tells me the wrapper is really just carrying a scope, so I am retyping it as kotlinx.coroutines.CoroutineScope everywhere instead of adding adapters.

In this file I swap the import, the onClick2 parameter type and the cast in the kind-1 branch. I keep the local name actionHandler so the call reads the same, and the argument order into robotScreen stays as it is. The other branches don't touch this slot. RobotScreens2.robotScreen and the other receivers, such as the CleaningModeSelector path, have to take CoroutineScope too, or the cast type won't match. Any remaining uses of ActionHandler still need a look. A test should check that a supplied scope reaches robotScreen unchanged and that work launched from the action runs in it.